The daily value extractor gets days wrong around daylight-saving changes and afternoon start or end times. The day count can come out one short, and reading a period that crosses a clock change drifts off midnight. Each day from the start day up to the end day should yield exactly one value, in the calendars' own time zone.

Right now getDays clears Calendar.HOUR, which is the 12-hour field. A start or end time after noon therefore keeps its 12 hours, and the day span comes out wrong. It then truncates the millisecond difference by 86400000 with integer division. Across the spring change the span is an hour short of whole days, so truncation drops a day: 20 March to 1 April in Europe/London gives 11, not 12. In the reading loop the cursor moves by a fixed 86400000 ms, so after the autumn change it lands at 23:00 the day before instead of midnight. I'll clear HOUR_OF_DAY instead and round the quotient rather than truncate, since a DST day is only 23 or 25 hours. I'll step with cal.add(Calendar.DAY_OF_MONTH, 1) so each step is one calendar day. Only the comments describing the old behaviour need rewording.

Tests should pin down three things. In UTC, 1 March at 15:00 to 4 March at 09:00, and the reverse hours, both give 3 values. The London spring span gives 12 values. After readData across the October change, the start calendar ends at 1 November, 00:00, which probably means the loop advances the calendar that was passed in.